The hardware-info class checks the READ_PHONE_STATE permission through an opaque helper, a_2.a, before reading the IMEI. That call is hard to read and ties the class to an unclear dependency. The permission check should go through the standard AndroidX ContextCompat API instead, with the same granted/denied behaviour.

Right now the IMEI lookup in Hardware gets the TelephonyManager and then gates the read on a_2.a(context, Manifest.permission.READ_PHONE_STATE) == PackageManager.PERMISSION_GRANTED. Only inside that branch does it call tm.getImei() on Android O and later. From how it is used, a_2.a is probably a self-permission check, but the name says nothing. The same a_2 helper is being swapped out in several other classes: a_2.a goes to ContextCompat.checkSelfPermission and a_2.b goes to ContextCompat.getColor. So this file should follow the same pattern rather than wrapping the call in something new.

I'll import androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments. The comparison to PERMISSION_GRANTED, the SDK_INT branch and the surrounding try stay as they are. A test should pin down that with the permission denied no IMEI is read and the value stays null, and that with it granted the O+ path reaches getImei. It is also worth checking that nothing else in this class still references a_2.